The snippet click listener that handles image-text snippets does not compile against the current atomic library. It still reaches the parity tracker store on the providers, and the footer right button's current data, through Java-style getter calls. Those values are now exposed as Kotlin properties, and the getter methods are no longer callable this way. The listener needs to access them in the form the library now provides. Every click branch should keep its current behaviour exactly: tracking runs or is skipped under the same conditions, and callbacks fire in the same order.

Several branches of `ImageTextSnippetClickListener` currently call `getParityAtomicTrackerStore()` and `trackView(...)` on the store. One set of branches reaches it through `com.facebook.internal.security.a_2.T`, whose name is unclear to me. The others go through `AtomicLibUtils.providers`. One branch also passes `footerRightButtonView.getCurrentData()` into `trackView`. Each call sits in a null-safe chain. If the provider, the store or the tracking list is null, the tap tracking is skipped quietly. Otherwise a `TapTrackingEvent` is launched on `Dispatchers.Default` in `GlobalScope`.

The provider types now probably declare these members as Kotlin `val`s. From Kotlin, a property declared in Kotlin can only be read as a property, so the `get…()` form no longer resolves. The same shift shows up elsewhere: `standardApiService`, `userAgent` and `visibleCards` are read as properties, and some view fields such as `currentData` and `button` are no longer private. I could add explicit getter functions back onto the interfaces. That would likely clash on the JVM with the generated property getters, though, and it would keep two spellings alive. Switching the call sites to property access is the smaller and more consistent fix.

The semantics must stay identical. `?.` still applies to the property read, so a null provider or store still skips tracking. The branches that queue tracking before the callback, or fire the callback first, keep that order. The two view-tracking-only branches still invoke no callback. I still need to check that `currentData` on the footer right button view is visible from this class, and that no other call sites use the old getter form. Other files probably need the same treatment. A test should check that each branch compiles and behaves as before. With a null provider, no tracking should happen. With a stub store, `trackView` should receive the footer button's current data or the snippet image. Events should be emitted only when the tracking list is non-null.